On the payments list, if loading the next page of older payments fails, the merchant has no reliable way to get those payments back. The first page shows, but the row at the end of the list does not let them ask for the failed page again. Scrolling to the end of the list after a failed later page should show a retry row. Tapping its action should request that same page again, so the full history appears down to the oldest payment. Without this, a single network hiccup hides older payments until the app is restarted.

The payments screen sits inside the home fragment. It pages payments into a recycler view, `swipe_list_recycler`, probably twenty per page judging from how the first page behaves. When a later page request fails, the footer at the end of the list should become a retry row whose action button re-issues that page. The cause still needs tracing through the paging source and the footer adapter. Likely suspects are that the failure is never surfaced as an error load state, or that the retry click goes to a refresh instead of retrying the append.

I want the retry to fire the paging library's retry for the failed append, not a full refresh. A refresh would throw away the first page and could hide the bug behind a fresh first page. The footer row should be a `RetryViewHolder` in the settlement package, bound to the error state, and its `actionButton` should call back into the adapter's retry. The error state also has to clear once the page loads, so the footer goes away and the item count settles.

The end-to-end test needs help from the fake backend: a way to make only the later payments page fail exactly once, called `laterPaymentsPageFailsOnce`. The first page has to keep succeeding, and the retry has to succeed, or the test can't tell a working retry from a stuck one. That hook needs adding wherever `BackendServer` lives.

The test onboards a seller and sends twenty-one payments, amounts one through twenty-one, from one payer. It logs in and waits for the nested payments fragment. It then scrolls to the end until adapter position 20 holds a retry holder, meaning twenty real rows plus a footer. After clicking the action button, it scrolls again and waits until the adapter has exactly twenty-one items and the visible texts include "₹ 1". That proves the oldest payment arrived and the footer is gone. Scrolling inside the wait loop matters because the view holders only bind once the row is on screen.